The Vessel technique's survival instinct re-rolls its 50% chance on every tick while health stays at or below half. In practice it fires almost at once, so the stated chance is meaningless. It should get one roll each time health drops to the threshold. After a failed roll, it should not try again until health rises above the threshold.

Right now the handler runs every tick from onPlayerTick. It returns early when hpRatio is above HP_THRESHOLD. Otherwise it rolls RANDOM against SURVIVAL_CHANCE. A failed roll changes nothing, so the next tick rolls again, and the existing comment says outright that five misses in a row is 1 in 32. Only a success sets lastInstinctUse to start the cooldown. The fix is to remember per player that the roll for the current low-HP episode has been spent. I'll use a survivalUsed set keyed by id. Going back above the threshold clears it. When HP is low, only the first add lets the roll go through. A success also clears the entry, because the cooldown already blocks further triggers. I want to check that survivalUsed is declared and cleaned up on logout the way lastInstinctUse probably is.

I'm not putting a failed roll on the cooldown map instead. The comment says the cooldown starts only after success, and a full cooldown after a miss would be much harsher. A ratio of exactly 0.50 must still count as low. The test should loop through repeated drops to half health until it has seen both outcomes. A failure must stay silent for many ticks while HP stays low. A success must push the zombie away and not fire again inside the 6000-tick cooldown.